Every edge-to-edge activity gets its branded status bar style by calling a helper object and passing the activity in, and one screen still uses the older static EdgeToEdge.enable form. Callers should be able to ask the activity itself for the branded style, so the code reads the same everywhere.

Right now PhotoBackupFoldersActivity calls enableEdgeToEdge(AmxEdgeToEdge.brandedStatusBar(this)). Then it sets decor fitting to false and makes the status bar transparent in window.apply. Passing `this` into a utility object is noise. The same pattern repeats in TimelineSearchActivity, DownloadQueueActivity, HelpAndFeedbackActivity and several others. UploadQueueActivity also uses the EdgeToEdge.enable(this, ...) form rather than the enableEdgeToEdge extension. An extension that returns the branded SystemBarStyle, called as getBrandedStatusBarStyle() on the activity, removes the explicit receiver and matches how enableEdgeToEdge itself is called.

Here only the import and the single call change, and the window settings after it stay as they are. Every other caller of AmxEdgeToEdge has to move at the same time. Whether the object can then be deleted still needs a check. The new function must return the same style the old one did, so a test should pin its light and dark values against the previous helper.